The VPN profile builder uses local variable names that mislead anyone reading it. The list of allowed app packages is called "flags". Each OpenVpnConfig, which holds a server name, port, protocol and timeout, is called "udpPort" or "tcpPort" as if it were only a port number. The copy loop uses "i1" as its counter. These names slow down review of the connection-ordering logic and invite mistakes when someone edits it. The names should say what the values are. Behaviour, the saved preferences and the connection order must stay exactly the same.

In VpnProfileBuilder, buildConnectionList sets excludeListedApps to false and adds the result of DeviceInfo.getAllowedPackages() to vpnProfile.appPackages. That result sits in a local named "flags", but it is a list of package names. The mode branch then builds OpenVpnConfig objects. Mode 1 builds one UDP entry. Mode 2 builds one TCP entry. Otherwise, if pref_last_open_vpn_success_protocol equals "open_vpn_tcp", it builds TCP then UDP, and in every other case UDP then TCP. In each case it writes the order into pref_current_open_vpn_protocol_orders. The forced modes also fill lastConnection from the single entry they build.

The problem is naming only. Each "udpPort" or "tcpPort" local is a whole connection: serverName comes from hostName, serverPort from the first entry of UDPs or TCPs, plus useUdp and a connectTimeout of 5. Reading "lastConnection.serverPort = udpPort.serverPort" suggests a port object has a port field, which obscures what is copied. The final loop that copies the list into vpnConnections uses "i1", which suggests a second index somewhere that does not exist.

I will rename the locals to what they hold. "flags" becomes allowedPackages, "udpPort" and "tcpPort" become udpConnection and tcpConnection, and "i1" becomes i. I considered going further and pulling the six repeated construction blocks into a helper that takes a host, port and protocol. The code clearly invites that. I am holding back because this pass is a rename across several files. Folding in extraction would mix structural change with naming and make review harder, and the mode 1 and 2 branches also touch lastConnection, so a helper needs its own careful step. The same reasoning applies to leaving "UDPs" and "TCPs" alone.

The edge cases are about scoping. Each branch declares its own udpConnection, tcpConnection or both, so the new names cannot clash across the if/else chain. In the mixed-order branches both names live in the same block, as the old pair did, and they stay distinct. The rename of i touches only the loop header and body. As the existing comment says, an empty list still gives a zero-length connections array. The preference keys and the "open_vpn_udp" and "open_vpn_tcp" strings must not change, because other code probably reads them. The comment about lastConnection keeping its previous value in mixed order still holds, since those branches never assign it.

The same cleanup continues in other classes. In ConnectAgent, "l" becomes userId and "a" becomes finalConfig. The "stat" parameter of reportConnect and reportOpenVpnConnect becomes success, along with the javadoc that mentions it. In ConnectCountdownCheck, "selectServerState" becomes connectState to match the field it reads. Bundle keys and the stored config key stay as they are, because renaming strings would change behaviour.

A test should pin down the observable output of buildConnectionList for each path:
- Mode 1 yields one UDP connection with the first UDP port, and lastConnection matches it.
- Mode 2 yields the same shape for TCP.
- Mixed mode with the last success stored as "open_vpn_tcp" orders TCP then UDP; otherwise it orders UDP then TCP.
- pref_current_open_vpn_protocol_orders holds the matching comma-separated string in each case.
- appPackages contains the allowed packages.

These results should be identical before and after the rename.